Today the regions cloud's address is always derived from the backend environment's fixed static host, so it cannot be pointed at any other server. We want a stored preference that optionally overrides that address. When it is unset, the current environment-based host must still apply.

In SwitchingProvider, the regions URL is built by taking urlBuilder and setting its host from backendEnvironment, which defaults to "prod". "alpha" and "prod" each map to their own static host, and any other value falls through to the dev host. That is the only input, so reaching a local or ad-hoc regions server means changing code. I'm adding a nullable regionsAddress to the preferences repository, read from "regions_address". When it is set, I parse it with toHttpUrl and use it as the whole URL. That lets the stored value carry scheme, host and port, not just a host. When it is null, the existing when-chain runs unchanged.

Edge cases: toHttpUrl probably throws on a malformed string instead of returning null, so a bad stored value would fail hard rather than fall back. I'll need to check whether that is acceptable or needs toHttpUrlOrNull. Any path or other builder settings that come after host() should also be checked to confirm they still apply, or are meant to, for the override. Tests should pin two things: a stored address is used verbatim including its port, and an absent one still gives the environment-specific hosts.